On the main screen, the 车辆地图 (car map) and 车辆列表 (car list) buttons do nothing when tapped. Tapping 车辆地图 should fetch the current car's latest position and open the map for it. Tapping 车辆列表 should open the list of the login's users and cars. These are the main ways to reach a car, so without them users cannot locate or pick one.

The click listener switches on the button id and handles 流量缴费 through send10, but it has no cases for page1_button1 or page1_button2, so those taps fall through. The map screen needs the car's data up front. I follow the existing pattern: put the imei into the params, start a HttpThread with the handler and a new message code, 54, and show GPSLoadingBar while the request runs. When message 54 arrives, the handler opens PageMapActivity. It passes the response as "ret", plus password, devicetype, loginNo, type and username, id "10" and topright "1", so the map shows its top-right button. The handler probably has to dismiss the loading dialog here the same way the other cases do; I still need to check that. The car list needs no prefetch, so I open PageCarListActivity directly with the login fields and return_type false. Both use request code 5, matching the other screens.

Tests should check that clicking page1_button1 starts the map with the current car's name, status and address. They should also check that page1_button2 opens the list showing the user tree and the cars with their online and offline counts.